Parsing a truncated or malformed GIF header can crash instead of failing cleanly. When the data runs out partway, or the global colour table can't be read, the parser throws. Logical-screen values that need unsigned handling can also come out negative. Such files should be marked as errors so callers can handle them normally.

Right now readShort returns rawData.getShort() as is. It throws BufferUnderflowException when fewer than two bytes remain, and it gives a signed value. GIF fields like screen width and height are unsigned 16-bit numbers, so anything above 32767 comes back negative. After the global colour table is read, the code indexes globalColorTable[backgroundIndex] without a check. readColorTable can probably return null on failure, and then this throws a NullPointerException.

I'll mask getShort with 0xFFFF. I'll also catch BufferUnderflowException, set header.status to 1 to match the parser's error path checked by hasError(), and return 0, so parsing stops through the existing hasError checks instead of an exception. The background colour assignment gets a null guard on globalColorTable. Tests should cover a header cut off mid-short (expect error status, no throw), a width of 0x8000 or more read as positive, and a colour table that fails to read leaving the background colour unset without crashing.